When conversations are selected in the mail list, the selection bar at the bottom covers the last row. The user cannot scroll that row into view, so they cannot tap it to add it to or remove it from the selection. While the bar is showing, the list should let its last row scroll fully clear of the bar. The selection title should also stay accurate as rows are toggled.

Today the selection toolbar overlays the bottom of the list view. The list keeps no bottom padding for it, so once the bar appears, the last conversation sits partly or fully under it. The existing test gets around this. It long-presses "Lunch" and then selects "Budget for May" in the same call, without ever checking that the second row can be reached. ManualSetupTest does the same with "Trash me". I plan to set the list's bottom padding inside updateBottomToolbar. It becomes the bar's layout height when anything is selected and zero when nothing is, so the padding goes away as soon as the selection clears. I prefer this over moving or shrinking the bar, because padding keeps the bar's layout untouched and still lets the list scroll its content past the bar. I also pass selection changes to the email controller via onSelectionChanged, so other parts of the app probably see the current set. That call still needs a check against its null handling, since the count line nearby guards for a null set.

In the test, I select one row first. Then I check that the title reads "1 selected" and that the bar shows "Mark as read", "Move to", "Delete" and "Select all". After that I drag the list and let frames settle. The test should pin two things. First, the full height of "Budget for May" is visible and its bottom is at or above the bar's top. Second, tapping that row repeatedly switches the title between "2 selected", "1 selected" and "2 selected". Delete should then leave only "Re: budget". ManualSetupTest needs the same drag before it selects its last row.